File-type handling in the file list fragment branches on bare integer codes such as 10, 30, 40, 50, 60, 70, 90, 100 and 400. Nothing at those sites says what each number means, so the reader has to keep a mapping in their head, and a typo or a changed code would go unnoticed. The same numbers also appear across the file-opening activity, the folder model and the file picker. The wanted result is that every such check names its file type explicitly (image, video, audio, folder, zip, rar, PDF, articles, card), with behaviour unchanged.

In the fragment's click handler, a switch on model.getFileType() sends each type to its own path. 40 opens the parent folder in the music player, 10 previews a single image, 30 launches TGCinemaActivity, 90 goes to the ebook reader, and 100 opens TGFilePdfReaderActivity. 70 and 60 cast to TGFileModel and decompress the archive, and 50 casts to TGFolderModel and calls handFolderClick. Later in the file, the folder scan counts children whose type equals 400 to find a card. These are magic numbers. They repeat throughout the codebase, and the cast comment ("Cases 60 and 70 require...") only makes sense if you already know what the numbers mean.

My plan is to point every site at named constants on TGFileBaseModel: FileTypeImage, FileTypeVideo, FileTypeAudio, FileTypeFolder, FileTypeZip, FileTypeRar, FileTypeArticles, FileTypePdf and FileTypeYc, plus FileTypeYf, FileTypeYurl and FileTypeLyric where other files need them. I prefer this to an enum. getFileType() returns an int and the model is probably serialized or parsed with that int, so an enum would mean changing the model, its persistence and every caller. A switch over an enum would also change its semantics. The constants have to be static final ints with compile-time values, or the switch case labels won't compile, and each one must hold exactly the number it replaces. The ClassCastException hazard described in the comment stays as it is. The comment still reads correctly against the named cases, though the literal numbers it cites are now the only place the raw values appear in that method.

The same substitution has to go into TGFileBaseActivity, TGFolderModel's counting and filtering, TGFileSelectActivity's filters and any other callers, so that no bare codes remain. Tests should pin each constant to its old value and check that dispatch is unchanged, for example that type 400 is still recognised as a card during the folder scan.